When the app is opened to record or to resume a recording, from the recording notification or from the resume alert, it counts the launch but stays on whatever tab was showing, usually Trips. Such an open should bring the user straight to the recording screen, so the action they tapped for is in front of them and they don't have to search for it.

Root in ActivityContent builds the Scaffold with the bottom bar and the navigation host. It also keeps `launches`, an ObservableValue that reads `activity.launchCount.value`, but it only passes that to NavigationLambda 13 for the host. Nothing reacts to the count, so a record or resume open leaves the current destination unchanged. The host's builder now registers a RecordRoute destination that shows RecordingScreen. That means Root can navigate there by reading the count and starting a LaunchedEffect keyed on it. Each new record or resume open changes the key, the effect runs again, and it calls `navController.navigate(RecordRoute())`. I could instead route from the activity's intent handling, but the count is already the signal those opens produce, and the NavController lives here in composition, so keying on it keeps everything in one place.

There are two edge cases. A count of 0 means a plain launch and must not navigate, so the effect checks `launchCount > 0`. Repeated opens while already on the recording screen should not stack copies, so I set `launchSingleTop = true`. RecordRoute() is built with a null tripId, so the screen falls back to today's trip. The kdoc on ActivityContent should say this. The test should start with no action and see the Trips tab selected. It should then deliver a "record" intent and idle the looper, and check three things: the count becomes 1, no tab is selected, and the "기록 시작" start button appears.